ServiceInHistoryView breaks when it renders in the layout editor preview, and maybe elsewhere: its view binding finds no child views. The view should build its child layout before anything binds to it, so that edit-mode previews and normal use both show the service row correctly.

Right now ServiceInHistoryView declares the bindingDelegate property first, and the init block that inflates R.layout.order_history_services_part comes after it. Kotlin runs property initializers and init blocks in source order. So in edit mode the EagerViewBinding calls ViewServiceInHistoryBinding.bind(this) before any child has been inflated. bind looks up child views by ID and finds nothing, so it probably throws or yields an unusable binding, and the preview breaks. The non-edit branch is probably lazy, so the same ordering stays hidden at runtime.

The fix is to move the inflate init block above the bindingDelegate declaration. Then inflation happens first and the eager bind sees real children. I could switch edit mode to a lazy binding too, but that just hides the ordering issue. Reordering is the smallest change and keeps both branches correct. Nothing else needs to change. A test should check that the view in edit mode builds without failing and that its bound children are present.